The chat screen builds its Send, Back, Settings and Options commands, and the Twitter-only timeline and favorite commands, with a bare number as the command type. That number probably means "screen", but nobody reading the code can tell. The commands should state their type plainly. The menus must work exactly as they do now, with no change in order or grouping on the phone.

In the ChatCanvas constructor, most Command objects get the literal 1 as the type argument. These are sendCommand, backCommand, settingsCommand and optionsCommand, plus refreshCommand, favoriteCommand and unfavoriteCommand when contact.isTwitter() is true. In MIDP, Command.SCREEN is defined as 1, so the code already asks for screen commands. It just hides that behind a magic number. The fix is to use the named constant Command.SCREEN. That changes nothing in behaviour and makes the intent clear. I keep every priority as it is (10, 50, 40, 30, 60, 61, 62), because the device uses those values to order and place the commands.

There is a tempting alternative: give backCommand the type Command.BACK, since it is a back action. I'm not doing that. Changing the type would change which soft key or menu slot the phone gives it, and that is a real behaviour change, not a readability fix. menuCommand already takes IMLoader.rightSoftKey, which seems to be a device-specific type, so I leave it alone. Other canvases or forms in the project probably use the same literal 1 and could be cleaned up the same way, but that can happen separately. Nothing new needs testing, because the constant equals the old value. A quick check on a device or emulator should confirm the chat menu still shows the same items in the same order, with and without a Twitter contact.